The option dialog treats its selection listener as optional. A caller who forgets to set one gets a dialog whose taps and confirmations silently do nothing. Every option dialog should always come with a listener, so a missing one shows up at once instead of being quietly ignored.

Right now `OptionDialog` keeps `onOptionSelectListener` as something that may be null. The item click handler and the confirm handler both check for null before calling `onHighlighted` or `onItemSelected`. Those checks hide wiring mistakes: a dialog with no listener opens, lets the user pick, dismisses, and nothing happens. I want the listener to be a required input when the dialog is built. Then both handlers can call it directly, and there is no "no listener" state left to defend against. Keeping the null checks and adding a log line would still allow the broken setup, so I prefer to make it impossible.

The confirm handler still reads `getCheckedItemPosition()`, calls `dismiss()`, and only calls `onItemSelected` when the position is not `ListView.INVALID_POSITION`. That guard is about the selection, not the listener, so it stays. With the checks gone, a null listener would throw on click. So I need to go through every place that creates this dialog and make sure it supplies a listener. I should also probably reject null where the listener is handed in, so the failure happens at creation rather than on a later tap.

Tests should pin down three things. Tapping a row calls `onHighlighted` with that position. Confirming with a checked row calls `onItemSelected` with `items.get(position)` and the same position. Confirming with nothing checked dismisses the dialog without calling `onItemSelected`.